Two request paths in the HTTP utility class still check the response code against a hard-coded 200, while the class has a named success status for this check. Both should use that shared value so the success check is defined in one place.

Two of the request methods get an HttpURLConnection and read the input stream only when getResponseCode() equals the literal 200. Elsewhere the class probably compares against StatusCode_Success. I still need to confirm that this constant is declared in this class and holds 200. If it does, the two literals are leftovers. The behaviour is the same today, but if someone later changes the success code in one place, these two paths would drift from the rest.

I will replace the literal with StatusCode_Success at both call sites. This is better than adding a new local constant, because the class already seems to have a name for the value. The stream is still read only when the code matches exactly, so the handling of other 2xx codes and of error codes stays as it is. A test should check that a 200 response still gives a non-null stream on both paths and that a non-200 response does not.